The talent-file update form plugin is harder to read than it needs to be. The variable that holds the single reloaded talent file is called `dynamicObjects`, a plural name for one record, and the same name carries into the helper that copies form values onto it. The field list for the original-file query is split into several concatenated literals for no reason, and the page-cache read carries a cast that adds nothing. I want this code cleaned up so it reads clearly, with no change to what the form does when the org changes or the file is saved.

The save path reloads the talent file by id through `loadDynamicObjectTdcs` and stores it in a local called `dynamicObjects`. That local holds exactly one `DynamicObject`. It is null-checked, its `datastatus` is compared against "0", its `affiliateadminorg_id`, `org.id` and `empgroup_id` are compared with the form's values, and then it is passed to `assembleUpdateData` and wrapped in a one-element array for `localInvokeOperation("save", ...)`. Because the name is plural, every reader has to stop and confirm it is not a collection. The helper's parameter has the same name, so the confusion carries into it.

I am renaming both the local and the parameter to `talentFile`, which says what the object is. I am not changing any logic. The null/`datastatus` guard, the three-id equality check, the field mapping in `assembleUpdateData` (adminorg onto `affiliateadminorg`, with `org` and `empgroup` keeping their keys) and the save options `ishasright` and `skipCheckDataPermission` all keep their current form. I thought about going further, for example tidying the early-return branches or inlining the helper. That would mix a readability pass with changes a reviewer has to check for behaviour, so I am keeping this to names and literals only.

Two smaller spots in the same class need the same treatment. In the `org` property-change handler, the page-cache value for "empposrel" is cast to `String` before `Long.parseLong`. The page cache's `get` probably already returns `String`, which would make the cast noise. I will confirm the return type before dropping it, because if it returned `Object` the code would stop compiling. Dropping the cast does not change runtime behaviour: a missing entry still reaches `Long.parseLong` as null and throws, exactly as the existing comment says. Handling that case is a separate concern and I am not touching it here.

In the detail-loading path, the field list for `queryOriginalOneById` is built as "org," + "affiliateadminorg" + ",empgroup," + "empposrel,employee". Joined, that is exactly "org,affiliateadminorg,empgroup,empposrel,employee". Writing it as one literal gives the same string, the compiler folds the original anyway, and the five fields are easier to see at a glance. The comment above it already says five fields are loaded, and one literal makes that obvious.

There are few edge cases because nothing semantic moves. The main risk with a rename is a missed occurrence. The `set` calls in the helper, the arguments to the `getLong` comparisons, and the array passed to save all have to refer to the same object they did before. A half-done rename would either fail to compile, which is harmless, or, if another variable with the new name existed in scope, quietly bind to the wrong object. I will check that no other `talentFile` or similarly named local is in scope in that method, and note that `talentFileId` is a distinct name. Nothing outside this class should need to change, since the helper is private. I will still search the project for any reflective or string-based reference to the old names, probably finding none.

As for tests, the useful ones pin down that the refactor preserves behaviour. Saving a file whose org, admin org or group differs should still copy those three form values onto the reloaded record and submit that same record to save. A reload that returns null, or a record with `datastatus` "0", should still produce the parent error notification and skip saving. In the org handler, a cached numeric "empposrel" value should still parse to the same long. The detail query should still request the same five fields.